This booking-details screen, like several other pager screens in the app, calls methods with unclear single-letter names such as `a(...)` and `b()` on the ViewPager, the fragment manager and its pager adapter. These names do not exist in the support-library API, so the code does not build.

The date pager, its page-change handling and the coupon section should compile and work through the real support-library calls.

Right now the date pager registers its listener through `dateViewPager.a(...)`. The inner pager adapter declares `Fragment a(int position)` under `@Override`. The coupon fragment is inserted with `getSupportFragmentManager().a().a(R.id.couponLayout, ...).b()`.

None of these names is on `ViewPager`, `FragmentManager` or `FragmentTransaction`. The adapter's `@Override` matches no superclass method, and the abstract `getItem` is left unimplemented. Compilation fails on all of them.

The fix is to use the real API names rather than adding wrappers or helper subclasses that keep the odd names. That means `addOnPageChangeListener`, `getItem(int)`, and `beginTransaction().add(...).commit()`. I pick `addOnPageChangeListener` over the older `setOnPageChangeListener` because adding keeps any other listener attached instead of replacing it. The NBS trace enter/exit calls inside `onPageSelected` stay as they are. For the transaction I keep a plain `commit()` so the add-then-commit intent does not change.

The same pattern is in other pager screens and adapters: `ProductTopFragment`, the orders, wholesale, photo, coupon and time-sell activities, and `FragmentListAdapter`. The wholesale screen also calls `recyclerView.a(...)`, which needs the matching RecyclerView scroll call. All of them need the same treatment, or the build still fails.

A check should confirm that the project compiles. It should also confirm that swiping the date pager fires the listener, that the adapter returns the fragment for each position, and that the coupon fragment appears in `couponLayout`.